The code checks Android versions against bare API numbers such as 22, 23, 24 and 26. A reader has to translate each number into a release before it is clear which path runs on which phone, and that makes review and change error-prone. The version checks should name the Android release they mean. Each check's cut-off must stay exactly where it is now, so behaviour on every API level is the same as today. The same cleanup is wanted in the other screens and services that compare against raw API numbers.

In Simmm, subscription returns null below API 22 and otherwise asks SubscriptionManager for the active subscription in a slot. telephony(info) creates a per-subscription TelephonyManager from API 24. getSupportedSimCount uses getPhoneCount from 23, getActiveSubscriptionInfoCountMax from 22, and 1 below that. getImei uses getImei from 26, getDeviceId(slot) from 23, and below that returns getDeviceId() for slot 0 only. None of this logic is wrong. The problem is that every cut-off is a literal, so the comments and the code can't be checked against each other without a lookup table.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: 22 becomes LOLLIPOP_MR1, 23 M, 24 N, 26 O. I'm leaving each operator alone (<, >=, >), because the only risk here is an off-by-one from picking the neighbouring constant. I'm also keeping the strict comparisons as strict comparisons rather than rewriting them as >= against the next release. A strict check like > 22 becomes > LOLLIPOP_MR1, not >= M, so the edit stays a pure rename and the boundaries are easy to verify.

The same rename belongs in the other users. In DeviceInfoFragment, > 22 becomes LOLLIPOP_MR1 and 9 becomes GINGERBREAD. HomeFragment gets LOLLIPOP, Wifi_service gets ICE_CREAM_SANDWICH, SimInfo's > 21 becomes LOLLIPOP, and the Firebase service gets LOLLIPOP. In SimInfo I'll also drop the odd unary plus in == +2, which has the same value. The existing comments that mention API numbers still read correctly.

There is nothing behavioural to test. A check that each constant resolves to the old number, or a build plus spot runs at the boundary levels 21/22, 22/23, 23/24 and 25/26, should confirm that the same branch runs as before.